In the all-equipment manager, users can filter by IP address range. A common case is giving only an upper bound, such as "everything up to 127.0.0.32", and leaving the lower bound empty. Nothing checks that this case works. I want it covered, so that an empty lower bound stays empty, the upper bound still becomes its numeric form, and later changes to the filter cannot quietly break it.

The IP range filter lives among the filter criteria that AllEquipmentManagerConfig returns. It is the EntityManagerFilterCriteria whose attribute is "ipAddr", and its translator turns the typed dotted-quad strings into the numeric values the query compares. The range is probably stored as a list of two values, lower then upper. When one side is blank, the translator has to leave that slot alone instead of failing to parse it or shifting the other bound into its place. I haven't confirmed how the translator treats a blank entry, so I'd rather pin the behaviour than assume it.

No production code needs to change. I'll write a test in EquipmentManagerTest that finds the criterion by its attribute name rather than by its position, so reordering the filters doesn't break it. It passes a mutable ArrayList of "" and "127.0.0.32" to translateFilterValues, because the translator may edit the list in place. It then checks the result is exactly "" followed by 2130706464L. That number is 127·2²⁴ + 32, and the Long type matters for the equality check. The test pins that the blank lower bound stays an empty string at index 0 and is not dropped or turned into null, and that the upper bound is converted correctly when it stands alone.